The training screen lists booth appointments in one flat list, even when a training runs over more than one day. Users want the appointments split by day, with a tab per day titled with the date, so each day's booth schedule is easy to find.

Right now the training activity only holds a RecyclerView with id recycler_view, and the test checks the first row's booth position and staff name. Every appointment sits in that single list, whatever its day. I want a ViewPager with id viewPager whose adapter gives one page per training day, titled like "Mar10". Each page keeps its own recycler_view, so the existing row checks still work through findViewById. A ViewPager with page titles fits better than headers mixed into one list, because each day becomes its own tab.

I still need to look at how the fixture data is spread over days and how dates are formatted for titles, so that the backend test data gives two days, March 10 and 11. The test should check that the adapter's count is 2 and that the titles are "Mar10" and "Mar11", in order. Other files need a look too: the layout, the activity, and probably a new pager adapter.